Calendar upsync in the MS calendar up-sync handler breaks when the mailbox's folder id yields no owner address: it throws a cast exception instead of proceeding. Owner-address extraction should go through the current top-level folder-id splitter rather than the old `SmDefaults` helper.

Right now the handler calls `SmDefaults.splitDelegatorFolder(mailbox().serverId)`, takes `getOwnerAddress()` from the result and casts it to `String`. The comment next to it admits the cast throws when the owner address is null, so a folder id without an owner part aborts upsync before `markCalendarAttachmentsDirty` runs. I want to use the top-level `splitDelegatorFolder` in `exchange.folder` instead. It returns a pair, and I read the owner from `.first`, which is the segment before the space in a delegated folder's id. I don't want to keep the `SmDefaults` import with a null check, because the aim is to drop that helper dependency altogether.

The open point is what `.first` holds for a non-delegated id with no space. Probably the whole id or an empty string, and I still need to check that against how `ownerAddress` is used later. Tests should check that a "owner folder" style id gives the owner, and that an id without a delimiter no longer throws.